The memory and screen-tracking code logs through cryptic logger calls such as L.h, L.U and L.j. It also checks for unmatched screens with an opaque n() call. From reading the code, nobody can tell what severity a message carries or what the check means. Logging should use clearly named levels that fit each message. The "missed screen" condition should read as what it is.

In MemoryMonitor, every message goes through L.h. That covers the periodic application allocation line, the foreground and background application and native allocation lines, and "start memory checker". UiTracking also uses L.h for the screen-count message on tracker init and for "get tracking listener". UiTrackerDispatcher logs a missed screen with L.U and a normal transition with L.j, and it decides "missed" with from.n() and to.n(). None of these names say anything. Messages that are plain status reports should be info, so I use L.i for all the memory and init messages. A missed screen is worth flagging, so it gets L.w. Every normal screen transition fires that line often, so it fits L.d.

For the check, UiTrackingScreen gets an isMissed() that compares eventScreen to EventScreen.NOWHERE. That matches the companion's description of a screen with no registered match. The dispatcher behaves exactly as before: it warns if either side is missed and notifies the listener only when the destination is missed. Other callers of n(), if there are any, still need a look. A test should pin down that isMissed() is true only for NOWHERE. It should also confirm that onScreenChanged fires for a missed destination and not for a missed source alone.